The contact-list worker copies its connection into an extra final local only so the anonymous response handler can use it, which adds noise next to the real `conn`. Remove this redundant alias as part of a small cleanup pass, without changing behaviour.

Right now, when the initial contact-list request is sent, the worker copies `conn` into `finalConn`. Inside the anonymous `TiEventTransaction` callback, it uses that copy to create each follow-up event-113 transaction. The copy exists only to satisfy anonymous-class capture rules. If `conn` is never reassigned and the project's Java level allows capturing effectively final locals, or `conn` is already declared final, the alias adds nothing. I still need to confirm both points, because if either fails, capturing `conn` directly will not compile. This fits the same cleanup I am doing in the message DB classes, where locals that are returned immediately get inlined.

The fix is to drop the alias and call `conn.createTransaction(req)` inside the callback. The connection object is the same, so behaviour should not change. The inner `trans` and `req` stay as they are. A test should check that each follow-up request is still created on the same connection, that `pendingCount` is still incremented, and that `TiInitialContactsWorker.this` is still set as the event handler.